Several background save tasks open a FileOutputStream, compress a bitmap into it, and close it only on the success path. If compress or flush throws, the stream stays open and the file descriptor leaks. Every stream should be closed whether or not the write succeeds.

In CropSaveTask the doInBackground path declares a FileOutputStream, opens it on the "snap_" file inside the private Images directory, and compresses the bitmap into it. It then calls flush and close in sequence. The close sits inside the try, so an exception from compress or flush skips it. The catch only prints the stack trace, so the handle is never released. The same shape appears in StartCropSaveTask, SkinSmoothningActivity, StickerOperationActivity and both save spots in AfterCropActivity, and I want to fix them all together.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less noise. It also keeps the existing catch for any IOException thrown from close. The explicit close goes away. I keep flush because it is harmless. Error handling stays as it is: failures are still only logged. A test should make the write fail partway through and check that the stream gets closed.